On the confirm-reservation screen, when a user picks a payment option (pay at the hospital, or the second option), the payment-choice dialog stays open after the booking proceeds. It lingers behind the result dialog. Choosing an option should close that dialog, and the booking test should verify it.

In ConfirmReserveActivity, both button handlers of mDialogChoosePay set payDirect (0 for the first button, 1 for the second) and call addAppointment for a normal or expert booking. Neither handler closes the choice dialog, so it stays showing underneath the progress and result dialogs. The clean fix is to call mDialogChoosePay.dismiss() in each handler right after payDirect is set. Doing it in both keeps the two paths consistent. Dismissing only on a successful response would leave the dialog up if the request fails, and the user has already made the choice anyway.

In BookingTest, the canPay 1 path currently clicks btn_choice1 on an anonymous dialog lookup. I'll keep a reference to the "到院支付" dialog, click through, wait for the hospital result dialog, and then assert that the pay dialog is no longer showing. I won't add a test for the second button here.